Session plugins that hook into a RideProcessor are declared through several separate interfaces. They use inconsistent method names: onAttach/onDetach in some places, start/stop in others. This makes it hard to see what a plugin is or how to write a new one. All of them should share one contract with a single attach/detach pair, so every plugin looks and behaves alike.

Right now ServiceLifecycleTask implements RideTask and overrides onAttach and onDetach. It switches on taskId: 0 is the 30-day stats, 1 is the screen wake flag, 2 is the foreground config tracker, and anything else is the stats environment. Other plugins such as ConnectivityWatcher, PushRegistry and RideStatusTracker also implement RideTask. LibraryThrottler implements AttachablePlugin, and the Kotlin NotificationFeature uses a ProcessorFeature with start/stop. These are the same concept spread across several types. I'm consolidating on one small interface, plugins.Plugin, with attach and detach. I'm choosing that over keeping RideTask and aliasing the others, because the names should match what RideProcessor does: attach once, release everything on detach.

For this class the work is mechanical. I swap the import and implemented type, rename the two overrides, and update the class doc. The per-taskId bodies stay untouched. Every other implementer and every caller that invokes onAttach/onDetach or start/stop, probably RideProcessor.addPlugin and its teardown path, has to switch to the new names in the same change, or the build breaks. Comments that mention onAttach/onDetach should follow too. A test should check that attaching and then detaching each taskId variant still subscribes and disposes exactly as before.